The user info menu's click handler no longer builds, because the item-type identifiers it switches on have been renamed in the shared ItemType definition. Until it is fixed, none of its actions work: the admin reset-nickname, reset-avatar and force-offline notices, the ban and ban-message flows, block and unblock for normal users, and reporting a user. Each menu entry should open the same dialog or make the same request as before, with no change in behaviour. This is part of a wider cleanup in the user module that also touches medal wearing and dress-up screens.

UserInfoMenuClickListener picks an action from the clicked entry's ItemType in a single `when`. Three admin entries show a center-aligned CustomDialog wrapping a NoticeDialogBinder with setCancelable(false). The ban entry calls externalCheckBandStatusV2 with userInfo.uid. ADMIN_BAND_USER_BAND_TYPE and the ban-message entry open bottom sheets. The block entry shows a DialogContentBinder confirmation. Unblock shows the wait dialog and calls userBlackChange(false, activity.userId) on a UserPresenter cast. Report routes to the report screen with activity.userId as the target. Anything else falls through `else -> {}`.

The problem is that the branch labels still use the old upper-case names: ADMIN_RESET_NAME, ADMIN_RESET_AVATAR, ADMIN_FORCE_OFFLINE, ADMIN_BAND_USER_TYPE, ADMIN_BAND_USER_BAND_MESSAGE_TYPE, BAND_USER, UNBAN_USER and USER_REPORT. ItemType now exposes ResetNickname, ResetAvatar, ForceOffline, UserBan, UserBanMessage, Block, CancelBlock and UserReport, so those references no longer resolve. The surrounding module is following changed APIs in the same way. Elsewhere, showWaitDialog(activity) becomes activity.showWaitDialog(), and dress-up fields are read through getters such as getDressUpName() and isAllowPurse(). This listener is one of the callers that has to follow.

I am only renaming the branch labels and leaving each branch body alone. I could add deprecated aliases with the old names to ItemType so this file keeps compiling. That would leave two names for every action, though, and the menu builders could drift onto one name while this listener matches the other. Mapping each branch directly to its new name keeps one source of truth. Rewriting the dispatch, for example by moving actions onto the item types, is out of scope for a rename.

The mapping is where I need care, because the old names are not literal translations of the new ones. ADMIN_BAND_USER_TYPE ("band" here means ban) becomes UserBan, the branch that triggers the ban-status check. BAND_USER, under the 普通用户 (normal user) comment, becomes Block, the normal user's block confirmation. UNBAN_USER becomes CancelBlock. If I swapped UserBan and Block, the code would still compile and the wrong action would run. ADMIN_BAND_USER_BAND_TYPE keeps its name here. I still need to check that ItemType defines it under that exact name, and that it was not renamed alongside the others.

The `else -> {}` fallback is the main risk. The click handler most likely gets each item's type from the `items` list. If any code that fills that list still produces a value that no longer matches, the click does nothing, with no crash and no log. So I want to check that whoever builds this menu uses the same ItemType values. If ItemType is now an enum or sealed type, `when` matching by identity should behave like the old constant comparison. That depends on how the items carry their type, which I still need to confirm. The unblock branch still casts mvpPresenter to UserPresenter, and the report branch still takes the uid from activity.userId, not userInfo.uid. Both are unchanged.

A test should build the menu for an admin viewer and for a normal viewer, click each entry, and check the outcome. The three admin notices should each show a non-cancelable dialog. The ban entry should call externalCheckBandStatusV2 with userInfo.uid, and the two ban sub-entries should open their bottom sheets. Block should show the confirmation, and unblock should show the wait dialog and call userBlackChange(false, …). Report should navigate with reportType set to ReportType.ReportUser.value. No entry should fall through to the empty `else` branch.